In NewsActivityTest and LiveActivityTest, the test that taps the small window's full-page mark each build its own touch. Each gets the view's window position, sends a down and an up at its centre through the root view, and idles the main looper. NewsDetailActivityTest already has a helper that does this. The copies should go, so that a single tap routine is shared and kept in one place.

In NewsActivityTest, the step that taps iv_small_show_full builds its tap inline. It reads the view's location in the window and loops over ACTION_DOWN and ACTION_UP. Each event goes from MotionEvent.obtain to the root view's dispatchTouchEvent, aimed at the view's centre. Then it idles the main looper. LiveActivityTest has the same block. NewsDetailActivityTest already has tapInWindow, documented as a finger's tap at the middle of the view through the window it is in. That helper also idles the looper before it reads the location. It is package-private, and because this class sits in a different package it cannot call it. That is probably why the copy was made here in the first place.

I would rather make tapInWindow public than move it into NewsTestSupport. The helper already lives in NewsDetailActivityTest and does the job, so changing its visibility is the smallest change. Both callers then import NewsDetailActivityTest and call it, and this file's MotionEvent import is no longer used. The helper's body still needs a look to confirm that it idles after the up event. Otherwise the later startNext of VideoDetailActivity could miss the launch intent. The test's own checks stay as they are: the page opens and the player reaches CURRENT_STATE_PLAYING.